The player's gem count is stored in a field of the item shop screen that is named `day`, and it is read and written through `setDay`. The comment in the enhance screen even claims the value lives on the map screen's day field. Anyone reading the upgrade, battle reward, save/load or test code is told it is dealing with a calendar day when it is dealing with gems. The gem balance should be exposed under a name that says what it is, with the same behaviour everywhere it is used.

Right now the enhance screen reads `host.shopScreen.day` to draw the gem total, to choose between the "lacking gold", "lacking gems" and "lacking both" states, and to decide whether `startChapter(4, 2)` or `startChapter(5, 2)` is offered. When an upgrade goes through, it subtracts `gemCost` with `setDay(day - gemCost)`. The number is the gem balance in every one of these places. The only problem is the name, and the comment above the draw call makes it worse by pointing at the wrong screen.

I'm renaming the field and its setter on the shop screen to `gems` and `setGems`. I'm not adding a `getGems` wrapper beside the old name, and I'm not leaving `day` in place as an alias. Every caller already reaches the field directly, and two names for one value would bring the confusion straight back. This is a pure rename, so the comparisons stay exactly as they are. The both-missing check still comes first, then gold alone, then gems alone, and the deduction still happens before `setCoins(-goldCost)`. I'll also fix the comment so it says the count is kept by the shop screen.

Other code has to move with this. That means UpgradeScreen's identical logic, the battle HUD that adds `BattleScreen.gemCount`, and the campaign screen's save, load, reset and colour-reward paths. The SaveTest and EnhanceTest helpers that seed or read gems also need updating. Anything else that touches `day` still needs a search before I finish. The existing tests should pin down the behaviour: the gem count survives a save and continue, an upgrade deducts exactly `gemCost`, and the shortage states and offers still fire when gems run short.